The onboarding success screen builds its bottom column (divider plus the "back to home" button) through a few project-local helpers. One produces the modifier materializer, one invokes it and opens a group, and one closes the node's groups using a row of unexplained boolean flags. These wrappers are hard to follow, and one has a misleading name. Other screens are moving to the Compose library's own calls for this. I want this screen to follow the same standard Compose sequence, with the same rendering and click behaviour, and with no imports left over that it no longer uses.

Right now the column in OnboardingSuccessScreenKt gets its materializer from MaterializerKt.modifierMaterializerOf(j) and holds it as a ComposableLambdaImpl. It then calls FloatHashUtils.invokeMaterializer with a leading 0, that lambda, a new Updater wrapped around the composer, the composer, and the key 2058660585. Going by the argument list, this both runs the materializer and opens the replaceable group with that key. After the divider and the variantButton call, ComposeHelper.endNodeGroup(startRestartGroup, false, true, false, false) closes everything. What each boolean means is unclear from the call site, so anyone reading the screen has to open the helper to see how many groups close and in what order.

The need is readability and consistency. The name FloatHashUtils says nothing about materializing a layout node. The wrapped Updater is also worth a look, because the Compose materializer lambda normally takes a skippable updater, not a plain Updater. The other screens are already being moved to calling Compose directly. In those screens the materializer comes from LayoutKt.modifierMaterializerOf as a Function3, and it is invoked with SkippableUpdaters.skippableUpdater(composer), the composer, and 0. The group is then opened with startReplaceableGroup(2058660585). I'll do the same here so every screen reads alike, rather than fixing or renaming the local helpers and keeping a second way of doing the same thing.

The part that needs the most care is the close. I'm replacing the flag-driven helper with explicit calls in order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The first one closes the 2058660585 group opened right after the materializer call. endNode closes the node. The last two are probably the -1323940314 group opened around the compound key hash and the outer column group. I need to check both against the start calls earlier in the function. Before I commit, I'll also read ComposeHelper.endNodeGroup to confirm its false/true/false/false combination matches exactly these four calls. An extra or missing end would unbalance the slot table and fail at runtime rather than at compile time.

Order matters on the way in too. The materializer has to run before group 2058660585 opens, which is what the old helper did, judging by the key being its last argument. The argument order also changes: the 0 moves from first position to last in the Function3 invoke. The existing applier check, the startReusableNode/createNode logic and the compound-key-hash update stay as they are. So do the divider, the button modifier and the $changed bit-packing for onBackToHome.

Once these calls go, ComposeHelper, FloatHashUtils and MaterializerKt are no longer used in this file. Shape2, SheetScope and StringBuilderUtil already look unused, so I'll drop all of them and add imports for LayoutKt and SkippableUpdaters. Other callers of the old helpers elsewhere in the project still need checking before anyone deletes the helpers.

A test should compose the onboarding success screen and assert three things: the divider and the primary button with the expected string both appear, tapping the button calls onBackToHome exactly once, and forcing a recomposition, such as a state change or the restart path with the default modifier, raises no composer group-mismatch error. That last check is what catches a wrong count of end calls.